Several test support classes each have their own copy of "start the game and show the main menu with no dialog". The copies drift apart. Some guard against changing from the menu to itself, which swipes its stage off screen, and some don't. They also wait on different conditions. Tests should reach a settled main menu the same reliable way everywhere.

In the privacy test support, toMainMenu starts the harness and hides any shown dialogs. It changes to MainMenuScreen only if another screen is active, because a menu-to-menu change leaves its stage a screen width aside. It then waits up to 10 seconds for SettingsTestSupport.settled() and an active MainMenuScreen, and returns the active screen. The settings, social, shop, ad and notification supports repeat this with small differences. The settings one changes screen unconditionally, which is exactly the case that misplaces the stage. The social one resets the root position by hand.

I'll move this into a single GameHarness.showMainMenu() that starts the game, clears dialogs, avoids the self-change and waits until the menu has settled. Each support then keeps only its own extra wait, such as the navigation bar being visible or the settings button being laid out. Here toMainMenu becomes a one-line delegation and the ScreenManager import goes. The helper needs to cover the settled check and the input processor being set. The existing privacy tests should still pass when they start from the menu, from another screen, or with a dialog open.